The response parsing code for hot questions is full of throwaway local variables. A value is read from the JSON into a temporary and then handed straight on to a bean or setter on the next line. The same pattern shows up in the request header and OkHttp interceptor code. It adds noise, and static analysis flags it as a redundant local variable. We want these spots tidied so each value goes straight to where it is used. Parsing and request behaviour must stay exactly as they are.

In HotQuestionResponse the parsing loops read values one at a time and park each in a local before using it. Each head image URL string is read into a local and then wrapped in a TopHeadBean. The poll option's optionContent, optionId and votePercent are each read into a local and then assigned to pollOptionBean. userID is read into a local and then passed to setUserId. None of these locals is read again, checked or changed, so they only lengthen the already deeply nested parsing code. GsonRequest.getHeaders and the OkHttpUtils interceptor follow the same pattern: a local holds the headers map or the built Request and is returned or proceeded with on the next line.

My fix is to inline each temporary and pass the getter's result straight to the constructor, field or method. I'm choosing this over pulling out a helper or restructuring the parsing. Each use is a single call, so inlining is the smallest change that clears the warning. The has() guards, the !isFinish && isVoteState == -1 branch and the order of calls all stay exactly as they are. getString and getInt still run at the same point and still throw JSONException in the same cases. The id and percent fields also keep the same int types.

I'm not expecting behaviour to change. A test should check that parsing a response with head image URLs, poll options in both the open and voted states, and a userID gives the same beans as before. That means the same option text, the id only when the poll is open and unvoted, the percent otherwise, and the same user id. Request headers should still include userID when it is present.